Starting the EmbeddedServer from a map of startup values builds "-e" and "-n" arguments, but the command-line parser has no option for either. Startup from the map should pass only the configuration file. The environment should come from ta.env and the name from the configuration file.

Today the map-based start builds three strings by appending raw map values to option flags: "-n" plus the app name, "-c" plus the configuration, and "-e" plus the environment. It passes them in that order to start(String[]). A missing key yields "-cnull", "-enull" or "-nnull". The parser has no option for -e or -n, so those two arguments do nothing useful at best and may upset parsing. Meanwhile the environment really comes from ta.env and the name from the configuration file. I can't make the parser accept them without inventing a second source of truth.

So I drop the environment and name arguments and pass a one-element array holding only the -c argument. I keep the existing appending behaviour, so a missing configuration key still yields "-cnull". The Javadoc and the inline comment need rewording to match. A test should pin that start(Map) hands start(String[]) exactly one argument, "-c" followed by the configured file. It should also check that the started application's name matches what the configuration file declares.